The inventory print methods in PrintDispatcher have names that don't match the receipts they print. printStockIn prints a check receipt, printStockOut prints a purchase receipt, and printStockCount prints an adjust receipt. Callers can easily pick the wrong one. Each method name should say which receipt it produces.

Right now the three methods each call printBitmap with a different renderer. printStockCount renders InventoryAdjustReceipt2, printStockIn renders InventoryCheckReceipt2, and printStockOut renders InventoryPurchaseReceipt2. The names look like they come from an older in/out/count model, and they no longer describe what gets printed. The bodies are already correct, so I'll only rename the methods, to printStockAdjust, printStockCheck and printStockPurchase. The signatures, the null check on setting and the thrown PrinterException stay the same. Adding aliases would keep the confusing names alive, so I'm not doing that.

Every caller has to be updated in the same change. InventoryOperationFragment2's non-return branch and InventoryPurchaseFragment2 both call printStockOut and move to printStockPurchase. InventoryCheckFragment2 moves to printStockCheck. I still need to search the project for any caller of printStockCount. A test should confirm that each renamed method still sends its matching receipt renderer to printBitmap, and that a null setting prints nothing.